The live-watch test leaves things running after it ends. The viewer's audio/video session stays up after tearDown, and the viewing activity is never closed after it finishes, so it can still receive events meant for later steps or later tests. Work the session hands to the main thread may also run after the test's Application has gone. These tests should clean up the way the app does: the viewer's AV session ends with the test, and a closed screen hears nothing more.

Right now VideoLiveWatchTest builds OnLivePlayActivity with setup() and keeps only the activity, not its controller. It waits for alice's "2001" video to show in av_video_layer_ui, then waits for isFinishing(), and then moves on to the recording list. A finishing activity that was never paused, stopped or destroyed is probably still registered for AV callbacks, so events from the recording-list part of the test, or from the next test, could reach it. tearDown stops mServer and clears the waiqing.server property, but nothing stops the QavsdkControl context, so the singleton's session outlives the test.

I'll keep the ActivityController and, once the viewer is finishing, drive it through pause, stop and destroy, the same lifecycle the app would run. In tearDown I'll call QavsdkControl.getInstance().stopContext() before stopping the server, because stopping the context may still talk to the server. Stopping the context can post work to the main thread, so the shared AppTestCase teardown needs a short loop of sleeps and idles after the services are destroyed and before dropSingletons. That lets the posted runnables run while their Application still exists. A bounded loop is enough, and the loop count may need a look if the session posts work in more stages. The test should show that a later step gets no callbacks to the destroyed viewer, and that a following test starts with a fresh session.